The two-row footer on the key binds screen hardcodes its own gaps: 4 between rows and 8 between buttons. Its spacing should come from the shared footer layout values, so both footer paths stay visually consistent and a tweak in one place applies everywhere.

In the two-row branch of KeyBindsScreenMixin I build a vertical LinearLayout with spacing 4 for the column. Inside it I put a horizontal LinearLayout with spacing 8 for the extra buttons, and the vanilla row goes underneath. Those two numbers are magic literals. The footer height on the same path already comes from FooterLayout.twoRowFooterHeight(33), so the gap values sit apart from the helper that is supposed to own footer geometry. If FooterLayout's spacing changes, this path drifts and the computed height no longer matches the real row gap.

I'm switching the literals to FooterLayout.ROW_GAP and FooterLayout.SPACING rather than adding new local constants. That keeps a single source of truth alongside the existing height helper. I still need to confirm that those constants exist with the intended values, probably 4 and 8, so nothing moves visually, and that twoRowFooterHeight assumes ROW_GAP. A layout test should pin that the rendered two-row footer height matches what twoRowFooterHeight returns.